The injection factories in the common module, including the one for ClientDetailsHeaderRequestInterceptor, implement and depend on interfaces with unclear names, d_2 and g_2 from the zt package. That makes them hard to read and ties them to an unclear contract. They should use Dagger's own factory and provider types, so the wiring reads plainly and lines up with the dependency injection library the project relies on.

Today ClientDetailsHeaderRequestInterceptor_Factory implements d_2 parameterised on the interceptor. It holds its ClientInfo source as a g_2, which is passed in through the private constructor and the static create method. The constructor comment says the field is stored unread. The zt names give no hint of their roles, but the shape matches a factory and a provider. Swapping in dagger.internal.Factory and dagger.internal.Provider is the direct fix. I keep the generic parameters here because this class already carries them, even though sibling factories use raw types.

The same change is needed in the other factories that import the zt pair. That covers CheckPermissionUseCase_Factory, PermissionResultBridge_Factory, SoundPoolLoader_Factory, RSACipher_Factory, FileUtils_Factory and the rpc key services, plus further files. Call sites of create probably pass provider instances, so they need a look to confirm they now supply the Dagger Provider type. Behaviour should not change. A test should check that create accepts a Provider of ClientInfo and returns a factory that is a Factory of the interceptor.